Submitting an online quiz round sends the wrong values to the server. The slots meant for the time taken and the number of wrong answers get the answers string and a duration instead. As a result, the recorded round results are wrong. Submission should send time taken, correct count, wrong count and per-question results in the order the online game call expects.

Right now submitRound in OnlineGameContainer takes a quiz, a round, an answers string, correctAnswers, a duration int and variableResults. It forwards answers.toString(), correctAnswers + "", duration + "" and variableResults to onlineGame.submitRound. The names don't match what that call seems to expect. The third slot should be the time taken, and the fifth should be the count of wrong answers, not a duration. I'm inferring that from the intended meaning, so the exact parameter order of onlineGame.submitRound still needs a look. Calling toString() on something that is already a String is also redundant.

I'll rename the parameters to timeTaken (String), correctAnswers, wrongAnswers (int) and questionResults. timeTaken passes straight through, and both counts are still stringified by concatenation. I'll update the comment so its example is wrongAnswers. The signature keeps the same types in the same positions, so existing callers still compile. That is exactly the risk: every caller has to be checked so that it passes time taken and the wrong count in those slots, not an answers string and a duration. A test should check that the arguments reach onlineGame.submitRound in order, with both counts turned into strings.